The consent pre-draw listener no longer fits the reorganised ad layer. It refers to the ad manager, the host-activity interface and the consent handler by their old packages. It also tells the host to go on through a method that the host interface no longer uses for this. The listener should again compile against the current ad layer and tell the host activity to start its splash in every path where it lets the host continue. Separately, the un-scrambling loop runs a fixed 25 times instead of over the whole byte array, so its bound does not follow the array.

On each pre-draw, the listener checks `AdManager.instance`. If the manager is disabled, or consent has already been checked, it tells the host to go on and returns false. If the config requires consent, it builds request parameters, un-scrambles a byte table whose result is never used, and asks for a consent info update. Otherwise it lets the host go on only the first time, guarded by `shownOnce.getAndSet(true)`. The manager now lives in `ads`, the host interface in `adunits` (it extends `SplashListener`), and the handler in `app.consent`. The way to let the host continue is now `startSplash()`, so I update the three imports and the three host calls.

I could route these paths through the manager's new `proceed(int, Activity, ConsentHandler)`. But that also sets `state` and marks consent as checked, and those are steps this listener does not take on these paths. So I keep calling `startSplash()` directly on the host. The XOR loop's fixed 25 would throw if the array were shorter and leave bytes untouched if it were longer, so it should run over `scrambled.length`. The key keeps cycling with `i % 8`.

A test should pin down several things. When the manager is disabled, `startSplash()` is called and the listener returns false. The same happens once consent is checked. The fallback path starts the splash only once per process, which matters because `TestBaseApplication` resets `shownOnce`. Other callers, such as `SwitchRunnable`'s default branch, already have the same rename.